The conversation screen no longer compiles. The networking client and the message codec factory now expose differently named entry points, and the conversation activity still calls the old ones when it rebuilds a stored message for resending and when it starts animation, animation-with-voice, animation-by-id and video downloads. Update the conversation screen so it calls the current names. The request keys, the -100 network-error handling and the download arguments must behave exactly as before, so that resending and media downloads keep working.

Today the conversation activity decodes a stored conversation through CodecFactory.getCodec(1). It starts its downloads through four ApiClient calls: downloadAnimation, startVideoDownload, startAnimationDownload and startTextAnimationDownload. Each download returns an int key that maps the request back to the conversation, and -100 means a network error. The codec factory is now reached through create(1), which ApiClient itself already uses for its static codec. Elsewhere, ConversationMessageSender and ChannelActivity are being moved to names like searchChannels and cancelRequestByToken. ApiClient is being moved onto the loopj async and sync HTTP clients, so its public surface has been renamed and this activity is probably one of the callers left broken.

The fix is to match each old call to its new name with the arguments left as they are. The audio animation fetch becomes downloadAnimationAudio. The video fetch, which takes the contact topic, the group-member flag, the url, duration, length and position, becomes downloadVideo. The id-based fetch becomes downloadAnimationById. The one that also carries text becomes downloadAnimationAndVoice. The decode of getConversation_message() goes through create(1). I am not adding wrappers or aliases that keep the old names, because the other callers are being renamed in the same pass and a second set of names would only drift.

The main risk is pairing a call with the wrong new method when they share a parameter shape. The id-based and text variants differ only by the trailing text argument, so I need to check each new signature and return contract in ApiClient, and whether downloadAnimationAudio really matches the old single-animation fetch. The -100 checks stay as they are. A test should pin down that each path still returns the request key and still shows the network-error path on -100, and that a stored conversation still decodes for resend.